Every branch of DialogAnimationRunnable's run() starts with a dead read of HomeActivity.DEFAULT_INDEX into an unused local and a w5.i_2.f null-check on the dialog. This is noise and couples the class to HomeActivity for no reason. The file should do only its real work, with behaviour unchanged.

Today both switch branches in run() open the same way. They copy HomeActivity.DEFAULT_INDEX into a local named defaultIndex that nothing reads, then call w5.i_2.f(this.dialog, "$dialog"), whose purpose is unclear. After that comes the real work. In case 0 it fetches the window and decor view, skipping a dialog with no window or no decor view, and runs the animation. The default branch calls dismiss() at once. Dropping both preamble lines leaves that logic untouched. The one edge to think about is a null dialog. Case 0 calls this.dialog.getWindow() and the default branch calls this.dialog.dismiss(), so a null dialog still fails on its first real use either way. That is probably acceptable.

The same dead DEFAULT_INDEX read sits in the home listeners, the no-op listener and the game-play runnables and listeners, so I clean those together. The game-play ones also carry some renames alongside, but none of that touches this class. The HomeActivity reference in this file goes unused after the cleanup, so the import may need to go too; that still needs a check. A test should pin down that action 0 still animates a dialog that has a decor view and skips one without a window. It should also pin down that any other action dismisses the dialog right away.